The inner ad containers mark their end of life with a method called markStarted, a flag called started and a check called isStarted. That method actually tears the container down. It blanks the web view, drops the listeners, releases the controllers and frees resources. The names suggest the opposite of what happens, so callers and readers misjudge when a container may still be used. This has already led to confusing guard comments. The lifecycle vocabulary should say "destroyed" everywhere, and the tear-down behaviour should stay exactly as it is.

At present BaseInnerContainer keeps a private started flag. markStarted sets it to true, resume sets it back to false, and isStarted reports it. In SingleInnerContainer, markStarted clears the cache, loads about:blank (or uses clearView below API 18), nulls loaderListener and paramListener, and releases the bridge and controllers. The guards in updateVisibility and notifyContentLoaded bail out when isStarted is true. So "started" really means "torn down", and the comments have to say "after markStarted the controllers are released" to make sense. That is the problem: the name inverts the meaning. updateVisibility's loading branch calls loaderListener.onUpdateRequested with no null check of its own, and only the outer guard keeps it from throwing after tear-down.

I'm choosing a pure rename: destroyed, isDestroyed, destroy. Flipping the flag's polarity would touch every condition and risk inverting a guard. The rename keeps each boolean check identical. The subclass overrides need the same rename: SingleInnerContainer, VideoInnerContainer, MediationContainer and PlaceholderInnerContainer. So do the callers: ContainerRemovalTask, InterstitialController.onDestroy, InlineAnimatorListener's onShow and onHide, AdInline's TWO_PART path, JsBridgeHandler's posted runnable, and AdWebView.openAdUrl. AdWebView also checks BaseCoreContainer.isDestroyedFlag, which is a separate flag and stays as is. I should probably confirm that no existing destroy() on a superclass or interface in this hierarchy conflicts with the new name.

Tests should pin down three things. After destroy, updateVisibility and notifyContentLoaded do nothing. A loading update after destroy must not throw. resume still clears the flag.